This core file no longer builds. It still points at classes and entry points that are not where it expects them. That covers the analytics event builder and tracker, the logging call, the chat idle state, the stored cookie and address types, the quality type, the login method type and the player message type. The file needs to compile against where these now live, and its behaviour must stay the same. Login and verification telemetry, the library-removed notice and the chat reset on end should all work exactly as they do now.

Right now this file imports several names that don't resolve. JsonEvents and Telemetry build and send the login result events, Logger.log puts up the library-removed message, and ChatIdle is imported from the chat package. StoredCookie, Address, Quality, LoginMethod and PlayerMessage come from packages that no longer hold them. Two withContext calls also hand over whatever androidx.lifecycle.q_2 returns, and the compiler doesn't accept that as the block type. Until every one of these resolves, nothing in the file can be trusted, including the login paths.

My fix is to point each reference at where the type actually lives, not to add wrappers. The event builder becomes ChatEventParams.create and the sender becomes AnalyticsTracker.track. The arguments stay the same: "login_request_type", the 0/1 success flag, the event name, "is_success", an explicit null for "time_elapsed", and the top-level name "login_request_result". For cookies and addresses I alias io.ktor.http.Cookie and io.ktor.http.Url to the existing local names StoredCookie and Address. That keeps the rest of the file untouched. PlayerMessage gets the same treatment as an alias of app.chat6.ToastMessageResolver, and I use the relocated Quality and LoginMethod. Writing a small local Logger shim just to keep the old call shape would add a layer nobody needs. So I call pm.b_2.R directly with the same level 3, message 11 and view model. The chat session collector also moves to logging through pm.b_2.R in the same way. I'm not sure what that name means, but it is the entry point that exists.

The withContext calls need an explicit cast to a suspend CoroutineScope block. That applies to the q_2 call that delivers the session after a password login, and to the one that handles an ApiFailure during code verification. The cast shouldn't change which code runs on Main. Still, I want to check that q_2 really yields a suspend block with that receiver, because the cast hides a mismatch until runtime. LoginFailureTask already compiles in that position, so I leave it alone. copyChannelToSink uses coroutine internals, so it needs an opt-in for InternalCoroutinesApi rather than a rewrite.

ChatIdle now lives in chat.state and is read through its INSTANCE. The important case is the end-of-chat reset. It runs only when chat.currentState() differs from idle, so a second end doesn't cancel jobs or send another speaker command. That comparison has to be made against the same singleton the state holder stores. Otherwise every end would look non-idle and reset again. I'll check that whatever sets the chat to idle uses that same chat.state type.

Other parts of the project move along with this file. The chat collector drops its own Logger import and calls pm.b_2.R. The WeChat bind view model moves onto kotlinx MutableStateFlow. A Compose screen switches to kotlinx collections and flows. Anything else that still imports the old analytics, cookie or address names probably needs the same retargeting. The Cookie and Url aliases have to match how those values are built and read here, so I need to confirm those call sites.

Tests should pin down behaviour rather than names. A successful and a failed password login should each record "login_request_result" with is_success 1 or 0 and a null time_elapsed. The email and SMS check paths should use "check_email_code" and "check_sms_code" respectively. Library code 1 should log message 11 and call onRemoved, and code 0 should show nothing. Ending an already idle chat should leave jobs alone and send no speaker command.